The ad and store bridge the game calls into is unfinished. Its UI-thread actions are not defined, so the app probably does not build, and nothing happens for the game's calls. When the game asks, it should show the interstitial and reward video, show, hide and move the banner, and open the privacy policy page. Asking for a review should open a "Rate us" prompt that leads to the store. After a screenshot is saved, the player should see a short message saying whether it reached the gallery. These are the game's monetisation and store hooks, so they need to work.

ADManager holds static references to `_activity`, `_interstitial`, `_rewardvideo`, `_banner` and `_pic_url`, and its setup code wires the ad views to the activity and starts Firebase. The game's entry points probably post work to the UI thread by naming runnable task classes, and those classes do not exist yet. I will add them as static nested Runnables inside ADManager with the names the callers expect. Inline lambdas would mean changing every call site, and the callers already refer to these names. Each task stays thin. The interstitial and reward tasks call `showInterstitial()` and `showRewardVideo()`. The banner tasks call `setVisible(true/false)`, `changeBannerBottomCenter()` and `changeBannerRightTop()`. The privacy task starts an ACTION_VIEW intent for `ADConfig.yinsiUrl`.

For the review request I show an AlertDialog built on `_activity`. Its "Rate" button calls the existing `onCommon()`, and "Later" just closes it. That needs an AlertDialog import. For the screenshot result I use a Toast, which needs a Toast import. The save counts as successful only when `_pic_url` is non-null and begins with "content://", because `insertImage` returns a content uri on success. A null or other value shows "Save failed". I will put a short comment on that check, and one explaining that "common" here means a store comment. Showing an interstitial before one has loaded is already handled, because `showInterstitial` returns early when `_interstitialAd` is null.

Other classes need the same kind of task: a banner-success callback into JS, and reward-video retry and load callbacks. The interstitial view also needs its retry logic. A Robolectric test should check these outcomes. Hiding the banner sets it to GONE and showing it sets VISIBLE. Moving it gives gravity TOP|RIGHT or BOTTOM|CENTER. Showing the interstitial logs "The ad was shown.". The rate dialog appears and its positive button reaches the store. The privacy task starts a VIEW intent, and the save toast text matches the uri result.